When saving an e-certificate PDF fails with an IOException, nothing happens: the error is swallowed, no result is posted and the user gets no feedback. A failed save should alert the error message to the user. The certificate's name and password flag should also always describe the same certificate.

Today saveECertPdf reads eCertInteractor.certSelected!! in two places. It reads it once for the Thai or English name and again for certWithPass. Because the selection is shared, reading it twice could in principle mix two certificates. So I read the selection once into a local and take both the name and hasPassword from it. The catch block for IOException is empty, so a failed write is silent. I want it to post to messageAlert, using e.message and falling back to e.toString() when the message is null. That matches what the home screen's SaveECertPdf now does.

The reset still runs only after a successful write and post, so on failure the selection is kept and the user can retry. The single read moves the !! to the top of the function. A null selection therefore now throws before the name is built, which was already effectively the case. A test should check two things. A write failure posts the alert and posts no downloadSuccess. A success posts a triple whose name and hasPassword come from one certificate, then resets.